The gallery photo activity no longer builds against the current shared utilities and its view model. Several helpers it relies on have changed shape: the dp-to-pixel conversion, the serializable-extra helper, the resource factory for an idle prompt state, the imperfection-photo loader, and the named arguments of the media gallery reload. Until the activity is brought in line, the module fails to compile and nothing ships. The screen should behave exactly as before: same padding and margins, same ad section lookup, prompt shown only once, and the retry reload using the same intent extras.

The activity still calls the old forms. It reads `10.dpToPxInt` and `8.dpToPxInt` as properties for the tab padding and the icon margin. It calls `viewModel.loadPromptDialogImperfectionPhotos`. It resets the prompt with `Resource.initialPromptResourceFactory()`. It calls `getSerializableExtraCompat` as a free function with `intent = intent`. It passes `url`, `assetId` and `version` to `loadMediaGallery`. The compile errors probably point at exactly these call sites. I am treating them as API drift to follow. Nothing about the screen's behaviour needs to change.

The fix is to adapt each call site to the current surface. That means calling `dpToPxInt()` as a function, using `getPromptDialogImperfectionPhotos`, and resetting with `Resource.initial()`. It also means calling `intent.getSerializableExtraCompat(key, clazz)` as an extension, and passing `webUrl`, `silo` and `vertical` to `loadMediaGallery`. I could add local shims or aliases that keep the old names alive, but that leaves two spellings of the same helper in the codebase. Following the new names is simpler. The new argument names also line up with the intent keys "url", "silo" and "vertical". Under the old names the "silo" extra went to `assetId` and "vertical" went to `version`, which was confusing. I still need to check that the values end up in the same place inside the view model.

There are a few edge cases. `Resource.initial()` has to infer a type that `promptLiveData` accepts. If it doesn't, I'll add an explicit type argument. The reset has to keep its purpose: it stops the same Success from being redelivered and the prompt from showing twice when the observer re-attaches. The ad section lookup already used the non-null `intent`, so calling the extension on it changes nothing. The reload path keeps `intent?.getStringExtra`, so a missing extra still passes null, as before. The padding and margin values stay 10 and 8 dp.

A test should check a few things. The retry reload should forward the three extras into the right parameters. The prompt Success should be consumed once and then reset to the initial state. The ad section extra should still deserialize into `FullScreenMediaAdViewData`. Beyond that, a clean build of the module is the main check.